The Hilt fragments do not build consistently. Some extend their generated Hilt base class but declare no superclass in the annotation. Others extend plain Fragment. I want every fragment, including ItemLocationDetailsFragment, to compile and receive Hilt injection the same way, so screens and their view models keep working.

ItemLocationDetailsFragment currently carries a bare @AndroidEntryPoint while extending Hilt_ItemLocationDetailsFragment directly. The bare annotation relies on the Hilt Gradle plugin's bytecode rewrite. The explicit Hilt_ parent form needs the annotation to name the real superclass, otherwise the processor has nothing to generate against. Most fragments here already extend their Hilt_ class, so the plugin transform is probably not in use; I still need to check the build configuration. Applying the plugin and going back to plain Fragment() everywhere is the other option, but the code already leans toward explicit parents. So I pass Fragment::class and add the androidx.fragment.app.Fragment import, which this file lacks.

The same fix goes into every other @AndroidEntryPoint fragment. Those that still extend Fragment() directly also switch to their Hilt_ parent. If any fragment sits on a custom base class, the annotation must name that class rather than Fragment. A check should confirm the module compiles, that @Inject fields are populated by the time views are initialised, and that the viewModels() view models still resolve.